The files screen's dialog callbacks no longer fit the dialog library and the fragment's base class. They use a button type that doesn't match the callback interface and reach into the fragment's presenter field directly. The screen should build again and retry uploads as before.

Today RetryUploadAction's onClick takes a DialogButton. The MaterialDialog.SingleButtonCallback it implements probably expects a DialogAction, so the override doesn't match. It also reads fragment.presenter directly. FilesFragment now extends GroupLceFragment, so it probably gets its presenter through getPresenter() rather than exposing a field. The fix is to change the parameter type to DialogAction and go through getPresenter(). I'm not adding a new presenter field on the fragment, because that would duplicate what the base class already holds.

The upload logic itself doesn't change. It still logs pendingUploadUri and uploads into mGroup. The parent stays null when mCurrentPath is empty and otherwise uses getLast(). The sibling callbacks need the same edits: RefreshFilesAction, DeleteFileAction, RenameFileAction, ShareFileAction, ApplySortOptionsAction, CreateFolderAction, LoadMoreAction and FileActionMenuListener. The fragment's own loadFiles/showFiles/appendFiles/getFiles become loadData/setData/appendResult/getData, and callers need to follow that rename. A test should pin that a retry at the root passes a null parent, and that a retry inside a folder passes the last path entry.